The shared helper that turns a string resource ID into text has a name that says nothing: pages call `a_2.a(context, R.string.…)` all over the app, for title-bar titles, right-hand buttons, toasts, dialogs and menu items. Anyone reading these screens cannot tell what the call does without opening the helper. I want the helper and its method to have names that plainly say they fetch a string resource. Every page that uses it should move to the new names, and every label should show exactly the same text as before.

On this share page, the helper supplies the title bar's right-button label in three places. `initTitleBar` sets it to `R.string.add_drawback`. The callback that fills in the user's content switches it to `R.string.modify_drawback` and shows `llShareDrawBack`. The `tv_clear` branch hides that view again and puts the label back to `add_drawback`. Each call is `a_2.a(ParagSharePage.this or this, resId)`, so the name hides an ordinary string lookup. The same pattern runs through the recharge, post-send, book catalog, read-history and fragment screens.

I'm renaming the helper in the base package to `ResUtil` with a `getString` method, keeping the same `(context, resId)` arguments. Every call site then needs only a new import and a new method name, and no logic changes. The code around these calls already uses `getResources().getColor(...)`, which suggests calling `getString` on the context directly. I'm not doing that. It would touch each call in a less mechanical way, and it would bypass whatever the helper does beyond a plain lookup, which I still need to check in its body. Keeping one helper keeps behaviour identical. The fragments pass `getContext()`, and whatever the helper does with a null context stays as it is now.

Every importer of `com.ap.base.g.a_2` has to switch in the same change, or the build breaks. That covers the other activities and fragments as well as this one, and I need a project-wide search to be sure none are left. For verification, the build must compile with no remaining references to the old class. On this page, the right button should read add, then modify after content is entered, then add again after clear, with the same text as before.